On the identity verification screen, submitting can go ahead without all three ID card photos (front, back and hand-held) having a URL. It can also leave the loading dialog spinning with no feedback. The form should only be sent when all three photo URLs are present. Otherwise the user should see the failure message and the spinner should close, so they can retry.

Today the upload callback's onSuccess writes a URL only for the items that uploaded successfully and clears their file. It then calls doSubmit(name, cardNo, phone) no matter what. If one photo slot never had a URL and its upload failed, the request still goes out with an empty mCardFrontUrl, mCardBackUrl or mCardHandUrl. I add a check after the loop. If any of the three is empty, I dismiss mLoading, show the existing a_033 toast and return. A failed item with an older URL still submits as before, so the retry behaviour described in the comment stays, and I update that comment to mention the new exception.

The surrounding upload call sits inside an if, and that if currently has no else branch. When that path is skipped, the loading dialog is probably left open and the user gets no message. I add an else that does the same dismiss-and-toast, reusing the pattern from onFailure rather than adding a helper. Tests should cover three cases: one slot empty with its upload failing, which must not call doSubmit and must close the dialog; a failed upload where that slot already has an old URL, which still submits; and the else path.